When the control is enabled, its border width is still driven by a separate animation path that takes an animation spec and a label. That does not match the rest of the toolkit, where animations do not play and values such as the fill colour simply take their new target. The width should behave the same way: when the checked state flips, it should jump straight to the active or inactive width. The control must still draw correctly when disabled, and the reload error report must keep collecting every recorded error.

Today the enabled branch of the width logic calls RememberHelper.obtainState. It passes a DpValue of the target width, AnimationDefaults.defaultSpec, the spatialSpec, the label "DpAnimation", the composer and a zero. The target is activeWidth when checked and inactiveWidth otherwise. Next to that call is a local, animationFlags, read from RememberHelper.defaultFlags and never used. Colour takes another route: AnimationFactory.animateColor, with a spec from the speed-based spec helper. The fill colour and the colour in the other composable go the same way.

The trouble is that the width path is the odd one out. The toolkit does not play animations. Colour already takes each new target at once through animateColor. Keeping an animation-state call with specs and a label for width makes the code look as if width animates, and it ties this code to machinery the rest of the control does not use. I want width to snap to its target the way colour does, and I want a short comment that points the reader at animateColor, so the reason for the no-animation choice is clear.

The simplest route is one the file already uses a few lines further down. The size state is built with ModuleUtils.rememberState. On the first call that helper creates a holder and stores it in the composer slot. On later calls it reuses the holder and overwrites its value every time. So each composition sees the current targetWidth at once. Its result is already assigned to an AnimatedState here, so widthState can keep its declared type. I prefer this to keeping obtainState with some snap spec, because that would keep the label and spec plumbing for no gain. The unused animationFlags local goes as well.

The replaceable group keys around both branches stay as they are. Toggling enabled therefore still swaps remembered slots, rather than reusing the other branch's state. The disabled branch is not touched here; its comment says width snaps to inactiveWidth. Once the enabled branch stops using spatialSpec, that value is probably unused here. I need to check whether anything else reads it before deciding to drop it.

Several names are being made clearer in the same pass, and every caller has to follow. In the reload report, recordFailure becomes recordError, the reloading flag becomes collectErrors, and the failures list becomes pendingErrors. The order stays the same: the flag is cleared first, then the list is snapshotted and cleared under its own lock, so a concurrent error lands in exactly one report. The spec helper rememberSpec becomes currentShapeFor at all four call sites. In ModuleUtils, rememberState now returns MutableState and uses the named composer methods rememberedValue and updateRememberedValue. The other callers that used stateOf now use createHolder. Any remaining uses of the old names elsewhere in the project still need a search.

A test should compose the control while enabled and flip checked. On the very next composition, the width read from widthState should equal activeWidth, and then inactiveWidth after flipping back. There should be no in-between values. When disabled, the width should be inactiveWidth whatever checked is. Toggling enabled back and forth should not carry width state across branches. The fill colour should still follow disabledValue, checkedValue or uncheckedValue. For the reload path, a test should record an error, run the report and check that it appears once. It should also check that collectErrors ends false and the pending list ends empty.